In the recharge record screen, two local names are confusing. The paging parameter of the data-loading method ends in a stray underscore (startRecord_). The parsed recharge record is held in a variable called palmInfo, which says nothing about what it holds. Rename both so the code reads clearly. Behaviour must not change at all.

The initData method in RechargeRecordFragment takes a start offset named startRecord_ and passes it straight to getRechargeList along with COUNTS and the page size. The trailing underscore looks like a leftover meant to avoid a clash, but the name is used only as a parameter and a call argument in that spot, so startRecord is enough. Further down, the loop over jsonArray builds a RechargeRecordInfo from order_id, paid_at and amount, with the amount prefixed by the yuan sign. It stores the result in palmInfo, a name that has nothing to do with recharge records and is unclear in this context. I'll call it recordInfo so it matches its type and the records list it is added to.

Both are purely local renames. The parameter belongs to a private method, and the variable is scoped to the loop body, so no callers or other files need touching. I still need to check that nothing else inside initData refers to the old parameter name. No new test is needed. The existing paging and parsing paths should compile and behave exactly as before.